In the business notice list, a notice that has no image shows the picture of some other notice once you scroll, because its row is being reused. Notices without an image should show no picture, so each row matches its own data.

In getView of BusinessNoticeAdapter, the image is loaded with Glide only when getImages() is not empty. For an empty or null value nothing happens. The ListView recycles convertView, so iv_image still holds whatever the previous row bound there. A Glide request that is still in flight for that view can also finish later and drop an older notice's picture into this row. The text fields don't have this problem because they are set on every bind.

I could call setImageDrawable(null) in the else branch. That clears the current picture, but a pending Glide request on the view would still complete and overwrite it. Loading a null String through Glide into the same view replaces that pending request and clears the image, which deals with both cases at once. The cast to String picks the right load overload. Nothing else needs to change. A test should bind a row with an image and then bind the same recycled view with a notice that has no image, and check that iv_image ends up empty.